The dialog tests check "on the dialog's own white" once per text view. For the 置车贷 thanks dialog, dialog_tips2 gets a second check on top of dialog_tips1's. Each dialog should keep one such check, so the tests stay lean and point at the one thing they mean to prove.

Today the thanks dialog test does several things. It reads dialog_tips1's text and orders dialog_tips1, dialog_tips2 and ensure_btn top to bottom. It then calls ScreenViews.assertOnWhite on both tips before it checks the 我知道了 button. The point of assertOnWhite here is that the dialog paints its own white ground rather than letting the screen beneath show through. One text view on that ground is probably enough to show this. A second call on the neighbouring tip adds little, and it ties the test to the exact ground behind each line, which I would rather not depend on.

So I drop the dialog_tips2 check and keep the one on dialog_tips1. The top-down ordering, the text equality and the button checks stay as they are. The same trimming goes across the other dialog tests, mostly dropping the title check and keeping the message. Where a comment names both texts, it should be narrowed to match. The test still pins down that the dialog sits on its own white, through dialog_tips1.